On a student's home screen, an activity assigned to them shows up twice: once in their assignments and again among the classroom's collections. Tapping either row only opens the plain collection, so the student never reaches the activity itself (its instructions, progress and submission). Each activity should appear once, and tapping it should open the activity.

Today studentHome walks both of StudentHomeViewModel's lists and renders every row the same way. Each row's click passes only row.collectionId to onTelsaviaSelected, which calls navigator.openCollection. An assigned activity is built from a class collection, so it comes back in both lists. With only the id, the model cannot tell an activity from a collection. I'll pass the whole CollectionDisplayModel instead. The model can then check row.assignment: if it is null, it opens the collection as before; otherwise it navigates to the ACTIVITY route with the row converted to CollectionDetails. The test already has that conversion, so it moves into the model as details(row).

For the duplicate, I'll filter in the composable. Every row of lists[0], the assignments list, is kept. From the other list, a row is kept only if its assignment is null. Checking rows === lists[0] assumes assignments come first, which I should confirm. A test should check two things: on the student's home the activity row appears exactly once, and clicking it lands on the activity screen where the student can submit.